When a help page (Ayuda) is dismissed with the back button rather than its close bar, its layer stays registered with the host interface. Leaving the page by either route should return cleanly to the More list with no help web view left behind.

Today the Ayuda fragment removes its layer, by the id from getSafeLayoutId(R.layout.ayuda), only inside the close bar's click listener, and only just before it calls finishFragment. Pressing back finishes the fragment through some other path, so that removal never happens and the layer stays on miInterfaz. Calls that check getLastLayer(), such as the id comparison Ayuda already makes, probably give wrong answers after that. Rather than also hooking back-press handling, I'll move the removal into onDestroyView. Every way the fragment finishes goes through that, so the close bar and back share one cleanup path. The listener then only calls finishFragment.

MoreTest already opens a help page and closes it with iv_close. I'll extend it to open the first entry in more_ll_items again, call onBackPressed, and then assert that ayuda_wv is gone and that the current fragment is More. I'll also update the class comment to say the page can close either way.